When a gift card part payment is removed with its ✕ on the payment options list, the gift card option does not come back. The customer cannot pay the order with another card, or with the same one again. Removing a part payment should restore every option that payment had ruled out, and the pay button should show the full remaining amount again.

When the web options load, the list is built from `optionProviders` plus `webOptions` and passed straight to `showOptions`. That full list is not kept anywhere. `showOptions` probably narrows it to what still fits: a gift card drops out once it is used, or once the remaining amount rules it out. After a part payment completes, the code calls `showOptions(paymentOptions.get().orEmpty())`, so it filters a list that is already filtered. Anything hidden once can never come back. Removing a part payment only calls `updatePayButton()`, so the options are not re-evaluated at all.

I'll keep the full list in a field, `allOptions`, and set it when the options arrive. Both refresh points will then call `showOptions(allOptions)`. The removal callback will do the same, since `showOptions` probably also refreshes the pay button, which should be checked. I prefer this to rebuilding the list from the providers, which would create fresh option view models and mean fetching the web options again.

A test should cover a gift card that pays only part of the order with a tip. The gift card option should vanish. After tapping ✕ on the part payment, it should reappear and the button should read the whole amount. A second card should then pay the entire order as a single payment.